Some parameter names in FeatureStore are unclear or misleading. loadFeatureBatch takes a row count named "i", and updateSku takes "newPlu"/"oldPlu" even though the method and its DAO call deal in SKUs. findFidBySku also keeps a needless temporary. The wanted result is clearer names with no change in behaviour, so that callers and reviewers read the code correctly.

FeatureStore is a thin layer over featureDao. loadFeatureBatch(batch, i, pos) passes i and pos straight to featureDao.load, and its Javadoc has to explain that i is the number of rows to read. updateSku(newPlu, oldPlu, distinct) forwards to featureDao.updateSku, so the "Plu" names suggest a different identifier than the method handles. findFidBySku stores the DAO result in a local only to return it. Nothing is broken here. The names simply make readers stop and guess. I'll rename i to count and the Plu pair to newSku/oldSku, fix the Javadoc to match, and return the DAO call directly. In RecordDao.markUploaded, the bare "t" becomes "time" in the same spirit.

Every change is a parameter rename or the removal of a local, so argument order and what is forwarded to the DAO stay the same, and no callers need editing. The distinct flag in updateSku stays unused, as it is now. The Javadoc still needs to say that pos is the starting offset, as BranchFeatureLoader passes it. Compiling is enough to cover this. No new test is needed beyond checking that the existing ones still pass.